On Android 13 and later, the home tab fragment's broadcast receiver also takes its actions from other apps. It should react only to broadcasts sent by this app. The discovery fragment, which registers the same kind of receiver, should behave the same way.

In initBroadcastReceiver, TabHomeFragmentV4 registers broadCastRecv once per receiver instance. On Tiramisu and later it calls requireActivity().registerReceiver with Context.RECEIVER_EXPORTED, so any app can deliver these actions and drive the fragment's UI updates. The comment above the method describes that behaviour. These actions are meant only for internal signalling, so the flag I want is RECEIVER_NOT_EXPORTED. Broadcasts the app sends itself still reach the receiver. I'll update the KDoc to match. I'm keeping the existing branch structure and leaving the pre-Tiramisu else path alone, because the exported flag only applies from Android 13.

I need to check every sender of these actions. If any of them comes from another package, it stops arriving. Most likely they are all sent in-app through sendBroadcast, but I should confirm that. DiscoveryFragmentV4 registers actions such as "update_data_user" and "update_login_status" with the same flag, so it gets the same change and comment. I'm also tightening its binding access there while I'm in that file. A test on API 33 or later should confirm two things: a broadcast from the app still triggers the receiver, and one from a different app does not.